The state collection continuation still depends on the `app.ui2.LocalDate2` date type. `Issue3.dueDate` is moving off that type, so this class no longer builds. It should keep passing the issue's due date into the state holder unchanged, null included.

Right now the resume step calls `ComposeHelpers.throwIfFailure` on the result. It then casts `this.data` to `Issue3`, reads `dueDate` into a local typed as `LocalDate2`, and hands that to `this.state.setValue` before returning `VoidResult.INSTANCE`. The only tie to `app.ui2` is that local's declared type and its import. Once `dueDate` is declared as `La.p_2`, an unclear-looking name but the type the field now carries, the assignment stops compiling.

I could keep `LocalDate2` and convert between the two types. The comment, though, says the value is stored exactly as it is, null included, and a conversion would have to special-case null. Retyping the local to the field's type and dropping the import keeps the value identical and lets null pass through without any extra check.

Other things still need a look. The state holder's value type probably has to accept the new type. Any other readers of `dueDate` or users of `LocalDate2` need checking too. A test should confirm that after resume the state holds the very same `dueDate` instance, including when it is null.